During fights on the battle map, the screen gives no sign of how much health either side has left. The player only learns the outcome when the result screen appears. Both combatants' names and health should stay visible for the whole fight, on the left for the player and on the right for the opponent, whether the opponent is computer-controlled or another player.

In the map draw routine, after the arms are drawn, the fight map currently draws only one extra thing: the end-of-fight overlay from drawFightEnd, and only when game_su_state is 2. There is no HUD for health. I want to keep that overlay as it is and nest it inside a broader isFightMap() block. That block will first draw a name and a bar for player at x 20 and for the opponent at CatDisp.decWidth - 220. The opponent is Npcobj when menu.isDiannao is set, and Npcplayer otherwise.

For maximum HP I read short data index 0 for an XPlayer and index 16 for other objects. For current HP I reuse getHp and clamp it at 0. I also cap it at max so the filled part never overruns the 200-pixel track. If max is 0 the fill width is 0, which avoids a division by zero. If the object is null I draw nothing.

Earlier draws leave the clip set to something else, so I reset it to the full screen first. A test should check that the bar shrinks as HP drops and is empty at zero or negative HP. It should also check that the right-hand bar follows whichever opponent is active in each mode.